The judge-record deletion path in ListCallback stores the tapped record in a local named `preProc`. That name says nothing about what the variable holds, so the delete-confirmation code is harder to read than it should be. I want the variable to have a clear, descriptive name, with behaviour left exactly as it is.

In the default branch of ListCallback's click handling, the code casts the entry at `position` in `JudgeListFragment.judgeList` to a SportRecord. It then builds an AlertDialog asking "删除？" and passes that record to an ActionClickListener with action 2 on the "确定" button. The local holding the record is called `preProc`, and it is unclear what that is meant to mean. It is simply the record the user tapped, so I am renaming it to `record`. That matches the SportRecord type and the other readable names I am giving in the related fragments, such as `requestCode` and `resultCode` in the onActivityResult overrides.

This is purely a local rename. The cast, the dialog text, the listener arguments and the lack of any steps or expiry check all stay as they are. Both uses of the variable have to change together, and nothing outside the method refers to it. No new test is needed. An existing test that confirms a judge-record click still offers deletion of the right record would still apply.